The local names in ThemeUtils.getOverlayId are awkward: a TypedArray is called after the method that produced it, and the returned value is a generic "resourceId". Rename them so a reader can see at a glance what the method reads and returns. Behaviour must not change.

Right now getOverlayId calls obtainStyledAttributes with the attribute set, OVERLAY_ATTRS, defStyleAttr and defStyleRes. It stores the TypedArray in a variable named obtainStyledAttributes, which is the same as the method call itself, so the line reads as if it shadows the method. It then reads index 0 with a default of 0, recycles the array, and returns the value as resourceId. The logic is fine. The names say nothing about intent: the value is the overlay theme id that the method's name promises.

I'll rename the TypedArray to attributes and the result to overlayId. I'll keep the call order the same, including recycle() before the return, so there is no functional change. This is a pure local rename, so no callers or other files need to change. Existing tests on wrap or getOverlayId should pass unchanged. A simple check that a styled overlay id comes back, and 0 when none is set, covers it.